In the payment-scan activity, the JSON-parsing loops name each parsed element `kid`, whether it holds a wallet balance or merchant settings. One reply handler names its parsed object `jsonObjectchat`. These names look copied from unrelated screens, and they mislead anyone reading or debugging the payment flow. The parsing code should instead say what each object is: a wallet entry, a merchant record, or the server's reply. The neighbouring payment screens, list and adapter are getting the same cleanup. Nothing about how balances, merchant flags or income figures are read or shown should change.

Four background tasks in this activity parse a JSON array from the server. It loops over the array, takes each element with `data.getJSONObject(i)`, and holds it in a local called `kid`. In the wallet task that element gives `current_balance`. In the merchant-type task it gives `is_business` and `is_school`. In the two premium-settings tasks it gives `merchant_premium`, `merchant_premium_incoming_rate`, `merchant_charged` and `veldevik_wallet_charged`, and the second of those tasks also reads `business_name`. The income task parses the whole reply into `jsonObjectchat`, reads `status` from it, and takes `balance_income`, `expected_income` and `received_income` from its `data` object. None of these names says what the object is. "kid" and "chat" seem to belong to other parts of the app, and here they make the reader think about the wrong domain.

The fix is purely a rename. I'll call the element `wallet` in the balance loop and `merchant` in the three loops that read merchant attributes. The object parsed from `ret` becomes `reply`, matching the name the sibling activity and list screen now give the raw server string in their `onPostExecute` handlers. I prefer this to a broader refactor, such as replacing the loops or dropping the unused `HashMap` each iteration builds. Folding behavioural changes into a naming pass would make it harder to review and to trust. Each loop keeps doing what it does now: every field is overwritten per element, an empty array leaves the fields as they were, and a `JSONException` from `getBoolean` or `getString` is still caught, so fields set earlier in that pass keep their values.

The main risk is shadowing or collision. The activity has fields such as `merchantName`, `merchantPremium` and `merchantCharged`, but I still need to check whether any field or outer variable is named exactly `merchant`, `wallet` or `reply`. A local with one of those names would silently shadow a field, and a later edit inside the loop could then read the wrong thing. For `reply`, I also need to check the enclosing `onPostExecute` or helper around the income parsing. If its parameter or another local in that scope already uses `reply`, the redeclaration won't compile. The surrounding code refers to `ret` and `status`, so a clash is probably not there, but I'll confirm.

Comments next to these loops describe behaviour: last element wins, `getBoolean` needs a real boolean or "true"/"false" text, and the school-merchant lookup shares an endpoint with the other task. None of them mentions `kid` or `jsonObjectchat`, so they stay accurate. I'll search the file for any other reference to the old names that the rename should also cover.

The other screens are being cleaned up the same way, with names like `alertDialog`, `input`, `reply`, `rows` and plain field names in the adapter filter. So the checkout flow ends up consistent. Those changes touch only local names too, so nothing crosses file boundaries. No public method, key string or layout ID changes.

There's no new behaviour to test, so the goal is to pin down that nothing moved. The file must still compile. A check that feeds each parser a representative JSON payload should produce the same values as before: the last `current_balance`, the two business/school flags, the three premium booleans as strings plus the rate, `business_name`, and the three income figures. One more case is worth covering: a payload where `merchant_charged` is a non-boolean string, to confirm that fields assigned earlier in that pass keep their values after the exception is caught.